The pagination flag in the customer and pulse-test-record list screens is called `setNoMore`. It reads like a method or a command, not like a boolean state, so it is easy to misread when following the paging logic. We want a name that plainly says "no further pages are available." It should be the same across all four activities that share this pattern, and the comments and the reflection-based test should match it. Behaviour must not change.

In SwitchRegularCustomerActivity the boolean is read before a bottom-of-list load. When it is false, the next page is requested from tailOffset plus one page. A pull back to the top clears it and starts a refresh. An empty response sets it and resets headOffset and tailOffset to defaultOffset. The logic is fine. The problem is the name: "setNoMore" sounds like a setter call, and at the call site `if (!setNoMore)` it reads as an action rather than a state. I'm renaming it to `noMorePages`, which matches what an empty page implies. I prefer that over inverting it to something like `hasMorePages`, because inverting means flipping every assignment and condition. That is a logic change hiding inside a rename, and it is easy to get wrong. A pure rename keeps every branch identical.

The same field, with the same meaning, exists in RegularCustomerManagementActivity, RegularCustomerPulseTestRecordActivity and IndividualCustomerPulseTestRecordActivity. I'll rename it in all of them so the pattern stays recognisable. I also need to update the comments that mention the old name. RecordJobsTest reads the field by reflection through getDeclaredField with a string literal, so the compiler won't catch a mismatch there. That lookup has to change too, or it probably throws NoSuchFieldException at runtime. I should still grep for any other string-based reference to the old name. The existing test that reads the flag after an empty page should keep passing unchanged in intent, which shows the rename kept the behaviour.